The counselor home screen has three problems. The bottom tab icons do not line up with the tabs: the second tab should show the staging icon and the third the screensaver icon, but the second shows the screensaver icon and the third an unrelated "inquire" icon. After a counselor accepts a second order, the confirmation prompt can still show the first order's client details. And when an order arrives by push, the screen keeps an old order id instead of the new one. Each order should show and act on its own data.

The icon arrays sit under a comment saying indexes 0 to 3 follow the tab order: order, staging, screensaver, message. selectedTabIcons and normalTabIcons instead hold menu_order, screensaver, inquire, message. Index 1 therefore shows the screensaver icon, index 2 shows inquire, and no staging icon appears. The fix is to follow the comment: stages_s/stages_n at index 1 and screensaver at index 2. Both arrays must change together so the selected and normal states stay paired.

showCallDialog dismisses connectDialog if it is showing and otherwise keeps the built instance. It is built once, with whatever clientName, enterpriseName and cashText held at that moment. The method that sets those three fields from the order data never clears connectDialog, so a later order reopens a dialog holding the old values. Changing the caching across all prompts is not needed, since the others hold no order data. The narrow fix is to clear connectDialog right where the order fields are assigned, so the next showCallDialog builds a fresh one. I will also reword the comment: this dialog is kept per order, while the other prompts are still built once.

In the push handler, oid is read from pushMessage, but orderId is left as it was. orderId is probably what accept and follow-up requests send, so I will set it from oid there. Other places that set orderId still need a look, to check they agree. A test should check the tab icons by index for both states, that a second order's dialog shows that order's client name, and that orderId matches the pushed oid.